The Robolectric screen tests each set up the app on their own. Every test class builds its own launcher intent, starts activities by hand and clears whichever static state it happens to know about. The QuickCalc test resets only the page index, the QuickCalc history and the degree preference. Other singletons and page histories left behind by earlier tests can therefore leak in, so results depend on test order. The tests should all start from the same clean state a new process would have, and open screens in one consistent way, so that each test is independent and short.

Right now openHomePage in CalcQuickCalcTest does three resets and then launches the app. It sets SideNavigationActivity.currentPage to 0, clears CalculatorFragment2.entries and turns off degree mode through Preferences. It then fetches the launch intent from the package manager and builds SideNavigationActivity with Robolectric.buildActivity(...).setup(). Its idle and press helpers come from CalcScreens. The function-picker test also builds InsertFunctionActivity with Robolectric directly. CalcComplexTest, CalcTermEditorTest and StateSettingsTest each repeat their own copy of this setup, and CalcTermEditorTest and StateSettingsTest each clear a different subset of static state, while CalcComplexTest clears none.

The underlying problem is that the app holds a lot of state in statics: AppState.instance, MathWorkspace.instance, SavedItems, the page histories of several fragments, Bluetooth fields and ShareActivity.lastShareMethod. Robolectric reuses the class loader between tests, so any of these can survive from one test into the next. A per-class reset only covers what that class's author thought of.

I am putting the reset and the launching in one helper class, Screens. Screens.fresh() nulls the singletons, sets currentPage and lastPage to 0, and clears every fragment's entries, editors and queues. Screens.launch(), page(n), start(...) and idle() replace the hand-written activity building. I could have extended CalcScreens instead, but it is named for the calculator tests while the reset now covers settings, equations and sharing. One neutral helper that every screen test imports is clearer. The QuickCalc test then switches its press import to Screens and drops the Context, Intent, Robolectric, RuntimeEnvironment and Preferences imports it no longer needs.

One edge case needs care. The old setup explicitly turned degree mode off, and fresh() as I am writing it does not touch Preferences. Nulling AppState.instance forces state to be reread, but stored SharedPreferences live outside the statics. I still need to check whether degree mode gets reset somewhere else, or whether Robolectric's per-test application already gives clean preferences. Otherwise the degree-mode assertions could inherit a setting from an earlier test.

The existing assertions should pin down the behaviour. "=" evaluates, the picker request code is 6 and cosh gets inserted, tapping a history cell leaves one entry and an input that evaluates to 7, and AC with confirmation empties the history. These tests must pass regardless of run order, and so must the other rewritten classes.